The recorder class that captures microphone audio is named AudioRecorder, which sits awkwardly next to Android's own AudioRecord and says little about its purpose in the app. It should be renamed to VoiceRecorder everywhere it is used. That includes the position listener that reads its buffer and tracks peak amplitude, along with the doc comments that mention it. Recording behaviour must stay exactly as it is. Only the name changes.

RecordingPositionListener holds a reference to the recorder class and reads its buffer and maxAmplitude fields on each periodic notification. It also calls the class's static bytesToShort helper to turn byte pairs into samples. Its IOException handler calls getName() on the recorder class and discards the result, which is odd, but I leave it alone. The Javadoc on onMarkerReached and onPeriodicNotification names the recorder class too. Once the class becomes VoiceRecorder, every one of these references has to follow. That means the field type, the constructor parameter, the static helper call, the class literal in the catch block, and the comment text. Otherwise the file won't compile, or its comments will point at a class that no longer exists.

I'm keeping this a pure rename. The amplitude loop and the exception handling stay as they are, so the only behavioural risk is a missed reference. The recorder's state values now live in a RecorderState enum whose Javadoc already names VoiceRecorder. Other users of the old name, such as the code that constructs the recorder and probably any manifest or test references, still need a look. There is nothing new to test here. The existing recording tests should pass unchanged: maxAmplitude should rise only on positive peaks and never drop during a notification, and samples should be decoded the same way through VoiceRecorder.bytesToShort.